The generated message classes call protoMergeImpl in two ways. Some pass this together with other, and others pass only other. The call should read the same way everywhere, so the `plus` operators, including those on IterableEventProto and its nested SharedPropertiesProto and UnmappedFieldsEntry, match the rest of the generated code and compile against the merge helper's current signature.

Each `plus(other: Message?)` override here forwards to protoMergeImpl(this, other). The other generated files are moving to protoMergeImpl(other), and the helper is probably an extension function whose receiver is the message itself. If so, passing this again is redundant or fails to compile against the current signature. I still need to confirm the helper's signature for these classes. The KDoc on IterableEventProto's plus says the result is a new message and the receiver keeps its values because every property is a val. Dropping the explicit this should leave that true, since the receiver is still the merge target.

I am changing all three overrides in this file together: the top-level IterableEventProto, the nested SharedPropertiesProto, and UnmappedFieldsEntry. That way no signature mismatch is left behind. I am leaving equals, protoSize and descriptor alone. A test should merge two IterableEventProto instances and check that fields set on other win, that fields unset on other keep their receiver values, and that the receiver is unchanged. It should also check that plus(null) returns an equal message, and repeat this for the nested types.